The error-view layout's generated binding is now called ErrorViewBinding, but ConductorLanguageSelectionBinding and several sibling binding classes still refer to LayoutErrorViewBinding. These classes must use the current type so the project compiles and the included error view stays typed correctly.

ConductorLanguageSelectionBinding declares its included header as a public final LayoutErrorViewBinding field, `includedHeaderBinding`. Its protected constructor takes a parameter of the same type and assigns it to that field after calling super. Now that the error-view binding is named ErrorViewBinding, that reference no longer matches. The field type and the constructor parameter both have to change, together. The other included bindings (NoContentViewBinding, LayoutProgressBarBinding) keep their types. The constructor's parameter order stays as it is, so the arity and argument positions don't move.

I could add some alias or adapter instead, but that would leave two names for one layout binding. Changing the type directly is cleaner. It's the same one-line type swap I'm making in PaymentsAllRequestsBinding, MyTaltazoBinding, LoanAccountsBinding, SupportLandingBinding and the other siblings. The concrete Impl subclasses and any callers that use `includedHeaderBinding` probably need a look as well, along with any imports. A compile of the module, plus inflating this layout in a test to check that `includedHeaderBinding` is a non-null ErrorViewBinding, would pin the change down.